The share screen does not build or behave reliably. Its preview code for GIF, SVG and PDF files calls the image, SVG and PDF libraries through short, unclear names instead of their documented APIs. The back handler calls an unclear helper, and the content view is set through a binding accessor that also needs attention. As a result, the previews are hard to maintain and may break against the real libraries. I want the screen to compile against the libraries' public APIs and keep its current behaviour. GIFs should load with the loading and error drawables, SVGs and the first PDF page should render, and back should close the screen.

Right now the preview branch picks a view by `fileType`. For GIFs it asks Glide to load `filePath` through chained calls named `j`, `Y` and `l`, with an argument `g2.j_2.b`. For SVG it builds a picture through `c3.g_2.h(...)` and `k()` and catches `c3.j_2`. For PDF it opens the file with `e8.e_2.K`, wraps it in `d9.d_2`, and renders with `e(0, 1, d9.c_2.RGB)`. None of these names says what it does. Their intent is clear enough from context: disk-cache policy, placeholder and error drawable for Glide; parse a stream and render it to a Picture for SVG; load a document, create a renderer and render page 0 at scale 1 in RGB for PDF.

I will write each call with the real library API. For Glide that means `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(DrawableIds.ic_loading)` and `error(DrawableIds.ic_loaderror)`. Skipping the disk cache suits a file path whose contents may change between shares. For SVG I will use AndroidSVG's `SVG.getFromInputStream` and `renderToPicture()`, and catch `SVGParseException` alongside `IOException`. That keeps the existing comment true: on failure `svgView` stays empty and only a stack trace is logged. For PDF I will use PdfBox-Android's `PDDocument.load`, `PDFRenderer` and `renderImage(0, 1, ImageType.RGB)`. I could keep the unclear names and just alias them, but that makes the code no easier to read and ties it to names the libraries do not document.

PdfBox-Android needs `PDFBoxResourceLoader.init` before it can load documents, so I will call it with the application context right before loading. Initialising once in an Application class would be tidier, but nothing in this screen guarantees that has happened. Calling it locally is cheap and keeps the change to this one file. I still need to check whether the document gets closed after rendering, since that is outside the part I am touching. Rendering page 0 will throw on an empty or unreadable PDF, and the existing try block has to keep catching that. The SVG `FileInputStream` is still never closed, and that stays as it is here.

In `onBackPressed`, the unclear `O()` becomes `finish()`. `super.onBackPressed()` normally finishes the activity already, so the extra `finish()` is harmless and makes the intent explicit. The content view now comes from `binding.getRootView()`. I still need to check that `ShareActivityBinding` actually returns the inflated layout from that accessor rather than some other view. The project also needs the Glide, AndroidSVG and PdfBox-Android dependencies available under these package names, which is worth confirming in the build setup.

A test should open the share screen once each with a GIF, an SVG and a one-page PDF. The GIF should show the loading drawable and then the animation, or the error drawable for a bad path. The SVG view should show the drawing, and a malformed SVG should leave it empty without crashing. The PDF view should show the first page as a bitmap. Pressing back should close the screen.